Opening and tracking the add-bookmark dialog in the PDF viewer is split across two activity fields. The activity's own bookmark dialog reference does not hold the dialog that is actually showing. Extra taps on the bookmark button should be ignored while that dialog is open, and a new tap should open it again once it is closed.

Today ViewPdfActivity declares bookmarkDialog as an AppDialog. The click listener and the pages-sheet runnable instead check, store and clear a separate pagesDialog. That field holds whatever AddBookmarkItemExecutor.show returns. So the activity's bookmark dialog field never reflects the dialog on screen. I want one reference: the listener's dedupe checks read and write bookmarkDialog, and the kind-1 ViewerUpdateRunnable clears it. For that, the field's type has to match the dialog type that show returns, which is Dialog2, not AppDialog. That means a new import and a changed declaration. I prefer this to keeping both fields in sync, which would only reintroduce the split.

The runnable clears the reference before its staleness checks, so even a run for an old binding drops it. Other uses of bookmarkDialog in the activity still need a look, such as a dismiss on destroy that relies on AppDialog methods. A test should show that two quick taps produce only one add dialog, and that after the dialog closes a further tap opens it again.